The legion login experiment variant recorded for tracking comes from lowercasing an enum name with the device's default locale. On devices set to some languages, such as Turkish, the recorded string can differ from "legion_on"/"legion_off". It should be the same on every device.

Right now, in the method that checks the "legion_login" flag, I take either LEGION_ON or LEGION_OFF from Constants.LegionLoginExperiment, call name().toLowerCase() with no argument, and pass the result to trackingContextRepository.addLegionLoginExperimentVariant. That no-argument call uses the default locale. Under a Turkish locale, the uppercase I in "LEGION" lowercases to a dotless ı, so the tracked value stops matching "legion_on"/"legion_off". Any analysis that groups by that string would then split or miss those users.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I prefer this to hardcoding the two literal strings because the enum stays the one source for the values. I also prefer it to Locale.ENGLISH because ROOT expresses locale-neutral intent. The flag logic and the return value stay as they are. A test should set the default locale to Turkish and assert that the exact strings "legion_on" and "legion_off" reach the repository. Other bare toLowerCase calls elsewhere probably deserve a look too.